The managers type that the ownership-transfer controller uses, both for its cloud collaborator and for the analytics event it builds when a transfer finishes, has been renamed and unified with the type other screens now use. This controller still refers to the old name, so it no longer builds. It should use the current type, and ownership-transfer analytics should keep reporting exactly as before.

Right now OwnershipTransferController imports ActionMapper and uses it in two places. The constructor parameter cloudRepo is typed ActionMapper?, and the analytics block constructs ActionMapper(AnalyticsCategoryType.OWNERSHIP_TRANSFER, eventName, 14) as the event passed to analyticsLogger.logEvent together with the "PDP" AnalyticsScreen, the q2_2 properties and true. Elsewhere, SupportDocumentsViewModel has moved its documentsManager and storageManager fields from CompositeAction to DispatchingHandler, so DispatchingHandler is now the name for this managers type. This file has to follow or it won't compile. I could keep a typealias for the old name, but that leaves two names for one type in the managers package. Switching the import, the cloudRepo type and the event construction directly is cleaner.

The event arguments stay exactly as they are: the category, eventName and 14, and the params map passed in the q2_2 properties still holds SerialNumber, Success and Cause. Only the type name changes. Whatever constructs this controller should probably already pass a DispatchingHandler, but I still need to check those call sites. A test should pin down two things. A completed transfer still calls logEvent once with the OWNERSHIP_TRANSFER category, the right event name and those params. A null cloudRepo is still accepted.